The projection device listener for the kids-style video screen no longer builds against the current video and stats code. It still implements the picker's device-select listener, which now lives on the device panel base class. It also calls the heatmap stats reporter as if it were static, when it is a singleton. The cast flow, with its click and watch-album reports, needs to compile and work again.

Right now ProjectionDeviceListener2 implements DevicePicker.OnDeviceSelectListener. When a device is picked it builds a params map with course_id set to "-1" and the current video's name. It calls VideoHeatmapStats.report for "clickProjectionFunc" as a CLICK, then reportWatchAlbumVideo with the activity's videoId and the current item's videoId. The select-listener interface now belongs to DevicePanelBase, so the listener should implement DevicePanelBase.OnDeviceSelectListener. VideoHeatmapStats is reached through SingletonHolder.INSTANCE, which is how PlayerEventListener calls reportWatchAlbumVideo. Following that pattern keeps things consistent, and I won't add static wrappers to the stats class.

Nothing about the behaviour changes. The event name, the params and the CLICK action stay the same. The !! on videoList and the indexing by currentIndex also stay, so an empty list or a bad index would still throw as before. I still need to check that whatever hosts the device panel registers this listener through the new interface type. A test should check that picking a device reports clickProjectionFunc once with those params, and then reports the album/video pair for the current index.